Local builds of the app send Square ordering requests to a fixed backend host hardcoded in the HTTP client. Developers need local builds to reach a proxy of their choosing, configurable per build, without editing client code. Preprod and other non-local builds should keep their current host.

In SquareHttpClient, the request URL template has placeholders that get replaced: "&TOKEN" with the token, and "&SERVER" with a host. For local builds, checked with AppBuildUtils.isLocalBuild(), "&SERVER" becomes a literal hardcoded host. So someone running a local proxy has to change this file. I want the local value to come from a string resource so each developer's build config can supply it. Since a local proxy might be plain http or use a port, I'll replace the whole "https://&SERVER" prefix with the full resource URL, not just the host. That lets the resource carry its own scheme.

This depends on the template actually containing "https://&SERVER". If it doesn't, the replace silently does nothing and leaves the placeholder in, so I need to check the template constant. The non-local branch stays as it is. I also need to import the app's R class, fm.golive.copenhellf6afdf3d.R. That resource needs a default value so non-local builds still compile. A test should confirm that a local build's URL begins with the resource value, contains no "&SERVER", and that the preprod URL doesn't change.